The write-post job tests only cover plain text posts, and the edit test skips the user's actual path. It builds an edit screen straight from a stored post instead of reaching it through the post's menu in the feed. Nothing checks that a post with an attached photo comes back from the backend as a photo post with its image. Nothing checks that a group admin can pin a post from its menu either. I want these flows exercised the way a user walks them, so that breakage in the feed menu, photo upload or pinning gets caught.

Today WritePostJobTest has an editingAPostSendsTheNewText test. It stores a post in BackendServer, serializes it into a Post and starts EditPostActivity directly with the POST_DETAIL_EXTRAS extra. That proves the edit screen saves new text. It does not prove a user can get there, because the feed's menu button, the dialog it opens and the intent that dialog fires are all skipped. If the menu ever stopped passing the post, the test would still pass.

I'll rewrite it as editingAPostFromItsMenuSendsTheNewText. It builds DashBoardActivity, clicks feedButton, and waits until feed_list shows "Old text". Then it clicks the profileView button in the post header, finds "Edit" in the latest dialog, and takes the started intent from shadowOf(dashboard).getNextStartedActivity() to build EditPostActivity. The stored post now also carries business_id "0". I suspect the feed needs that field to render or to offer the menu, but I still need to check the feed adapter to be sure. The rest of the test, from setting "New text" onward, stays as it is.

The dialog items are probably text views inside a clickable row, so the text view found by ForumScreens.find may have no listener of its own. I'll climb parents until hasOnClickListeners() is true rather than guess at an item id. That needs the static import of find.

For photos, photoPostReadsBackAsAPhotoPost opens AddPostActivity and clicks imageY. It then clicks the first child of listL0 and asserts the "Select Image" dialog title, which confirms we're on the image picker and not some other dialog. I write a real 40×40 PNG into the cache dir, pick the dialog's second item (gallery), and answer the started-for-result intent with RESULT_OK and a file Uri. Before posting I wait for uploadedItems to become non-empty. Otherwise a click on textG could race the upload and produce a text post, which is exactly the bug I want to catch. The test should pin that the stored record has PostTypes.PHOTO and exactly one image in getPostDetail().getImages().

For pinning, groupAdminPinsAPostFromItsMenu makes the current user an admin by adding a group_mods entry with them as admin. It stores a post in the group and opens ActivityGroupProfile with GROUP_ID_EXTRAS. Inside a group the post header is detailsView, and its menu button is profileView inside it. So I'll find detailsView first and then profileView within it, so the click isn't confused with another profileView on the screen. After "Pin Post" is clicked, the check is that the pinned row's tvDescription exists and reads "Read the rules". I null-check before the cast because the row may not exist until the refresh arrives.

All of this needs imports: Activity, Bitmap, Uri, TextView, File, FileOutputStream, PostTypes, ActivityGroupProfile and DashBoardActivity. Everything waits through await, since backend calls complete asynchronously, and asserting immediately would be flaky.